The review detail screen's callback interface is being renamed, and its method renamed with it. The bridge that refreshes the matching row in the review list still implements the old name, so it no longer builds. It needs to follow the new name so that edits made on the detail screen still reach the list.

ReviewChangeBridge implements DCReviewDetailFragment.OnReviewChangedListener. Its onReviewChanged(DCReviewModel, Integer) takes the reviews adapter from reviewActions.fragment.adapter and refreshes the matching row, doing nothing while that adapter is null. The fragment's listener interface is becoming ReviewActionListener, with onReviewAction as its single method. That is part of a wider naming pass that also touches shortcut and menu fields in other files. So the bridge has to implement the new interface and override the new method name. I could keep a thin adapter for the old name instead, but the bridge has no other role, so renaming it in place is the simplest choice.

The signature stays the same, DCReviewModel plus an Integer index, and so does the body, including the null check on the adapter. Anything else that implements or calls the old interface probably needs the same rename and still needs a look. A test should check that calling onReviewAction refreshes the row at the given index and that nothing happens while the adapter is null.